The recharge screen has several small problems. The routine, habit-log and routine-log lists sometimes fail to show a value that was just loaded. Tapping a habit that is already done still rewrites that day's routine log, so its counts can drift from the habit logs. Every breath-in and breath-out beep leaks an audio player. The session progress bar trails the elapsed time by one second on every tick. I want the lists to stay consistent, routine logs to change only when a habit is actually being completed, no leaked players, and a progress bar that matches the elapsed time.

In `RechargeViewModel`, three loaders each collect a repository flow on `Dispatchers.IO`: the day's habit statuses, the habit logs filtered to today, and the routine logs filtered to `todayDateAsString`. Each one writes back with `_uiState.value = _uiState.value.copy(...)`. That is a separate read and write. If two collectors emit at nearly the same moment, one can read the old state, the other can write its list, and the first then overwrites it with a copy that no longer holds that list. That would explain a list that loads and then disappears.

I'll switch those three writes to `_uiState.update { ... }` from `kotlinx.coroutines.flow`. It retries until its compare-and-set succeeds, so each collector changes only its own field against the latest state. The filters stay exactly as they are. In the two filtering collectors I'll name the lambda parameter `state`, so it is not confused with the `it` the inner `filter` already uses. The per-tick timer write runs on `Dispatchers.Main` and also sets several fields at once. I'm leaving its form as it is and only fixing the value it computes.

The habit-completion path calls `checkAndUpsertRoutineLog` every time, for any `habitDoneFlag`. The comments around it say the routine log's counts already include this habit, and that the habit log is written only when the habit is not yet done. So tapping a habit that is already done still upserts the routine log, even though no habit log changes. That probably adds to the count again, or at least rewrites it out of step with the habit logs. The fix is to call it only when `currentRoutineHabitLog.habitDoneFlag == 0`, the same condition the habit-log write is described as using, so both logs move together. I still need to check how that later write is actually guarded and confirm it uses the same test.

`bellBeepInMediaPlayer` and `bellBeepOutMediaPlayer` assign a new `MediaPlayer.create(...)` on every breath without releasing the old one. Over a session that piles up native players. I'll call `release()` on the previous `beepIn` or `beepOut` before creating the new one. There is an edge case: this assumes the fields already hold a player before the first beep. If they are `lateinit` and still unset, the call would throw. I need to look at how they are declared and initialised, and at whatever teardown code releases them, so nothing is released twice in a way that breaks. Pooling one player per beep and seeking back to the start is another option, but it is a larger change than this needs.

In the timer loop, `liPrInProgressValue` is set from `uiState.value.timeSpent`. That is the value before this tick's increment, while `timeSpent` itself becomes `timeSpent + 1` in the same copy. So the bar trails by one second, and only the end block catches it up by setting it to `liPrInMaxValue`. Using `timeSpent + 1` keeps the two equal, and I'll update the comment to say so.

Tests should pin down four things. First, two flows emitting concurrently both leave their lists in the state. Second, completing a habit whose flag is already 1 does not touch the routine log, while a flag of 0 still upserts it. Third, after N ticks `liPrInProgressValue` equals `timeSpent`. Fourth, repeated beeps release the previous player, which needs a seam for the media player or a check by hand.